BeautyFilterTask's constructor marks its Context and SelectionListener parameters with an annotation named `af` from `android.support.annotation`, whose meaning is unclear. These parameters should carry the standard non-null annotation so readers and tooling see that neither may be null.

The BeautyFilterTask constructor takes an effect id, a BaseFilterAdapter, a Context and a SelectionListener, and stores them in fields. The Context and listener carry `@af`, imported from `android.support.annotation`. That name is unclear, and it is probably not something the support annotations library provides, which would leave the file failing to compile. The intent is plainly a non-null contract. I will import `NonNull` and apply it to the same two parameters. Runtime behaviour does not change, because the annotation only informs the compiler, the IDE and lint.

I could keep the `af` name by declaring a matching annotation of our own, but that would hide the meaning and duplicate the library. The same `af` import also appears in PresetFilterTask, TaskQueue, PrefsStore, ScoreGuideManager, MiscUtil's `md5` return and FilterAnalyzeHelper, so I will make the same replacement in each of them. I should also search the rest of the project for any remaining uses. The check is that the module compiles and that lint warns when a null literal is passed to these parameters.